The hand-maintained data-binding implementation classes for the special-class, order, record and member-order fragments guard their LiveData change callbacks with a bare literal 0 for the field id. Anyone reading them has to know that 0 is the "whole value changed" id, and only some callbacks carry a comment saying so. I want these checks to state their meaning through the data-binding library's own named id for that case, consistently across all of these binding classes. Binding behaviour must stay exactly the same: the same LiveData updates should mark the same dirty flags and trigger the same rebinds.

Each onChangeVm… method in FragmentSpecialclassBindingImpl returns false unless fieldId is 0. Otherwise it sets its dirty bit under synchronized (this) and returns true. That covers VmFragment, VmList, VmSpecial, VmChangeListener, VmCurrentPosition, VmFragments and VmNotifyCurrentListChanged. The sibling classes FragmentOrderBindingImpl, FragmentRecordBindingImpl and FragmentMemberOrderBindingImpl repeat the same pattern. Nothing is broken. The problem is that 0 is a magic number whose meaning lives only in scattered comments such as "Only a change of the whole LiveData value (field 0) counts."

The data-binding library already has a name for this id, BR._all, and that is the constant the project's BR class is expected to expose. Comparing against it says what the guard means and keeps these classes in line with the library's conventions. I could instead add a local constant in each class. That would duplicate something the BR class already provides and could drift, so I'll use BR._all. For this to be purely cosmetic, BR._all must equal 0. That is the library's convention, but I still need to check the project's generated BR to confirm it. I also need to confirm that each of these classes resolves BR to the right module's BR, not some other package's.

The edit is the same one-token change in every callback, and it has to cover all four binding classes so none keeps a bare 0. The existing comments that mention "field 0" still read correctly as explanation, so I'm leaving them alone. There are no edge cases beyond the constant's value. A test should pin down that posting a new value to one of these LiveData fields, for example VmCurrentPosition, still triggers a rebind. It should also check that a callback with any other fieldId still returns false and leaves the dirty flags untouched.